The global procedures class has some clumsy variable handling. In the file-download procedure and the persistent-notification procedure, local variables are declared as null and only assigned on a later line. The notification procedure also fetches an unallocated-variable reference that nothing ever uses, and its import is kept only for that. I want these tidied so the code is easier to read and has no unused locals or imports. Behaviour must not change.

In `TelechargementFichierHTMLGlobal`, `vWD_Ville` is declared as a `WDObjet` set to null, and then straight after a blank line it is assigned a new `WDChaineU`. `FonctionNotificationPersistante` does the same with `vWD_Notification`, which gets a `WDInstance` wrapping a new `WDNotification`. That procedure also reads `WDVarNonAllouee.ref` into a local called `ref`. Nothing in the lines that follow reads `ref`, so as far as I can tell it is dead. The null-then-assign pattern adds noise and briefly leaves a variable that could be read as null, even though no code does that.

I will fold each declaration into its initializer and keep the `WDObjet` static type, so every later `setValeur` and `setProp` call resolves the same way. I will delete the `ref` local. Once it is gone, the `WDVarNonAllouee` import appears to have no other user in this class, so I will drop that import too. I still need a compile to confirm nothing else here refers to it. I am not rewriting the procedure bodies or changing types, because the aim is cleanup with identical behaviour. Both objects are still constructed at the same points, inside the existing `try`, after `initExecProcGlobale`. For testing, a build check is probably enough. If one exists, a smoke run of both procedures should show the default city still loads from `VilleParDefaut.txt` and the notification still gets its title and message.